The two private helpers in View that fill the method editing and viewing frames, populateMethodFrame and populateMethodViewFrame, name their MethodDeclaration parameter "methodDec2", and their javadoc uses the same name. The name looks like a leftover and hints at a second, related declaration that does not exist, which makes these methods harder to read next to the field-shadowing notes around them. I want the parameter to have a plain, descriptive name in both methods and their docs, with no change in behaviour.

Both helpers take a MethodDeclaration and write its display text into the header, pre and post fields, then set each field's editability from the boolean flags. populateMethodFrame runs the pre and post text through replaceSpecialChars first. It also has a local String named pre, and later post, that shadow the fields, so it writes to the fields through View.this.pre and View.this.post. populateMethodViewFrame keeps the symbols unchanged and writes to pre and post directly. The parameter is called methodDec2 in both, and the "2" suggests there is another declaration around, which there isn't inside these methods. It reads as a leftover.

I'll rename the parameter to declaration in both signatures, in every use inside the bodies (display, getPre, getPost) and in both @param tags. I'm choosing a neutral name rather than something like methodDec, because I don't want the new name to clash with or suggest a relation to any field of a similar name in View. That clash still needs a check, and declaration avoids the risk. The rename does not touch the pre/post shadowing. The View.this qualifiers stay as they are, and so do the comments that explain them. Because the parameter is local to each method, nothing outside needs to change. Callers pass arguments by position and the methods are private.

Behaviour stays the same: the same text reaches the same fields, with the same editability. A test would only need to confirm that opening a method for editing still shows the converted pre and post conditions, and that viewing a method still shows the original symbols, with header, pre and post editable exactly as the flags say.